The garden secret-tag adapter calls a dp-to-pixel helper and an empty-string check by names that no longer match what the shared utility classes provide, so it does not build with them. It should use the current helpers, and tag sizing and label text should behave as before.

The constructor computes itemHeight from mWidth minus 50dp, split into three columns at a 103:270 height-to-width ratio, then sets textSize to 14% of that. It converts the 50dp with DensityUtils.dipToPx, but other code already calls DensityUtils.dip2px. In convert, the tag name goes into tagTV only when it passes a StringUtils.isEmpty check, and the sibling adapters are moving to StringUtils.isNullOrEmpty. I switch both calls here and change nothing else.

I need to confirm that dip2px rounds the same way dipToPx did, because a one-pixel difference shifts itemHeight and the truncated textSize. I also need to check that isNullOrEmpty accepts null and empty exactly as isEmpty did, without also treating whitespace as empty. A test should fix itemHeight and textSize for a given width and density, and check that a non-empty name is set on the tag while a null or empty one is not.